On this screen, auto-play picks the wrong moments. A requested track, whether one asked for by index or the first track of a freshly opened playlist, should start when the audio service is idle, or when it is paused on a different playlist. Today the decision hinges on whether the service has a current track. So an idle service probably never gets the track, and a busy one can be cut off. Separately, the same seek-bar handling is copy-pasted across many radio screens and should live in one place.

Both auto-play paths, the explicit `autoPlayTrack` one and the `playTrack(0)` one, decide with `audioService.hasCurrentTrack() || (audioService.isPaused() && !isSameAs)`. The second half matches the intent: a pause on another playlist gets overridden, and a pause on this one is left alone. The first half is backwards. Having a current track is roughly the opposite of being free to start one. The likely result is that a stopped service ignores the request, while an active one gets its track replaced. The condition that fits "start when nothing is going on" is `audioService.isStopped()`, so I swap that in for both paths. I keep the paused-elsewhere clause exactly as it is. The comment above the first check talks about the service reporting itself active, which doesn't read cleanly against the new condition, so it probably wants a look too.

The seek listener is the same anonymous class in every radio activity. Each copy has two empty callbacks and an `onStopTrackingTouch` that checks a playlist-ownership predicate, reads `getDuration()`, and, when duration and `bar.getMax()` are both positive, scales progress into a position with long arithmetic. It then sends a `SEEK_POSITION` intent to the service. I am pulling that body into a shared `AudioSeekListener`. Each screen only supplies `getAudioService()`, returning its service when its own predicate (`isPlaylistActive`, `isPlayingThisPlaylist`, `isQueueActive` and so on) holds, and null otherwise. The null return stands in for the old -1 duration, so a screen that doesn't own playback never seeks. Passing the predicate through this hook keeps the per-screen differences without copying the maths. I also correct the doc comment that names `isSameAs` where the comparison is `isSamePlaylist`.

Tests should pin down three things. A null service or a non-positive duration or max sends no intent. The position equals progress times duration over max, with no int overflow on long tracks. Auto-play starts on a stopped service and on a service paused elsewhere, but not on one paused on the same playlist.